On the CineE2 screen, the periodic rotation of the featured recommendation stops working as it should. The grid and the presenter now use different names and take a general content item. The updater has to follow those changes so that the featured item keeps cycling.

While tab 1 is showing, PeriodicUpdater2 (kind for CineE2) checks that neither the grid nor the actions view has focus. If recommendations is not empty, it moves pendingSection forward with a modulo wrap and hands that item to the presenter under the dpm_featured label. Right now it reads grid.content, casts the recommendation to MediaItem, and calls bind on the presenter. Those calls no longer line up with the grid and presenter types. Other code is moving to clearer names in the same effort, for example bindingAdapterPosition in the focus listener.

I plan to check focus on grid.recycler, take the entry as a ContentItem with no cast, and call showItem(item, label). Dropping the MediaItem cast also removes a possible ClassCastException when a recommendation is some other ContentItem. The guard conditions and the wrap stay as they are, and the isEmpty check still keeps the modulo away from a zero size. A test should confirm that pendingSection cycles 0,1,2,0 for three items. It should also confirm that nothing happens while the recycler or the actions view has focus.